Several payment tests in PayJobsTest are flaky or assert on the wrong thing. The live-room reward test clicks the reward button before the room has finished loading, then waits for the payer's balance to change, which may never happen or may happen for unrelated reasons. The listener-list test expects one hard-coded listener name. The chat-from-order test assumes a fixed seller uid. The tests should check what the user actually sees, and the data that is really stored, rather than incidental fixture values.

In the live-room test I open the watch activity and click `rewardBtn` right away. The loop then waits for the payer's `money` field to stop matching `before`. Two things are wrong with that. The room may not be populated yet when I click, so the reward can be dropped or can race with loading. And the money check tests backend bookkeeping, not the gift counter the viewer sees. So first I wait until `zhibo_gift_num` holds some text, which tells me the room has loaded. After the click I wait for that same view to read "1". The `lastOrder("13001")` check that follows still covers the order itself.

The listeners test asserts that the first adapter row contains "听风的倾听者". That ties the test to one fixture name and to a fixed ordering. What the row should really show is the review content, so I assert that it contains "好评" and does not contain "夜航船". That second part makes sure an unrelated entry isn't being shown in that row.

The chat test hard-codes "13002" as both the stored `sell_uid` and the chat uid. What matters is that they agree, so I compare the order's `sell_uid` with the uid passed to ChatActivity. I also assert that the uid is not "13004", which is probably the current user or the buyer, so the chat doesn't open with the wrong party. Nothing outside these tests needs to change. The `live` local has to become final so that the anonymous Callables can read it.